The rolling banner layer builders return the older RollingBannerUiData and collect their rows as plain ListItem. Meanwhile the layer's own data class now holds ListItem2 items. The two getRollingBannerLayerUiData overloads should return the layer-specific type with a ListItem2 list so callers and adapters agree on one item type.

Both getRollingBannerLayerUiData overloads work the same way. The one taking ReactingLogData and the one taking IReacting each return null for a null or empty banner list. Otherwise they pick a view type from bannerType and fill an ArrayList<ListItem> through setBaseItem. They then wrap the list in RollingBannerUiData and attach the log data or reacting callback in an also block. RollingBannerLayerUiData keeps originBannerList plus a baseItemList typed as ArrayList<ListItem2>. The builders therefore produce a type that does not match the one the layer is meant to carry.

I'll switch both overloads together: the return type becomes RollingBannerLayerUiData?, the constructor call changes, and the local list becomes ArrayList<ListItem2>. Only changing the return type would not compile, because the list type would still mismatch. I still need to check that setBaseItem has an extension on ArrayList<ListItem2>, and that callers reading the result were expecting RollingBannerUiData. The null-on-empty behaviour and the bannerType default stay the same. A test should confirm that empty input still gives null, and that for n banners both overloads return n ListItem2 entries with logData or iReacting set.